The action that restores the last login info at startup no longer compiles. The login UI state now uses `isAgreed`, `loginMethod` and `isOverseasMode`, and `LoginMethod` lives in `com.quarero.data.model.auth`. The action still writes to the old fields and cannot resolve `LoginMethod`. It should work with the current state again so the login screen reopens with the user's remembered agreement choice and their last, region-appropriate login method.

Right now `LoadLastLoginInfoAction` reads the remembered flag through `ReadRememberedFlagAction` and copies it into a `rememberLogin` field. It copies the saved method into `method`, and in a restricted region it falls back to `LoginMethod.EMAIL` or keeps `EMAIL_CODE`. None of those field names exist on `LoginUiState` any more. `LoginMethod` is also referenced without an import from its package, `com.quarero.data.model.auth`. The view model already uses `isAgreed` where it used to use `privacyAccepted`, and it now uses `loginMethod` and `isOverseasMode`, so this action is out of step with it.

The fix is to point the action at the current fields. The remembered flag goes into `isAgreed`, because that is the flag `saveLoginPreferences` checks before calling `acceptPrivacyAgreement`. Every `method` copy becomes `loginMethod`. I also need the import. I keep the branch logic as it is. In a restricted region `EMAIL_CODE` survives and the other branch of that `if` is left alone. Outside it, the saved method is applied directly, or a recommendation check is launched when a last phone exists. The action reaches `mutableUiState`, `preferencesManager` and `viewModelScope` on the view model; the first two members are now internal, and `viewModelScope` is a public lifecycle extension. `isRestrictedRegion()` is still called, so I should check that it exists and reads `isOverseasMode`. `CheckRecommendAction` already has the same rename.

A test should pin down three things. A stored remembered flag ends up as `isAgreed`. In a restricted region, a saved `EMAIL_CODE` is kept. With no saved method, a restricted region ends with `loginMethod` set to `EMAIL`.